The app's default backend address and default WeChat page address both use plain http. The service is to be reached over https by default. The silvergarden.service and silvergarden.wx system properties should still override these defaults.

RetroHostUtil builds its Retrofit instances from System.getProperty("silvergarden.service", ...), and the fallback is an http URL. That fallback is used twice, once for the static retrofitBuilder and once for the builder chained with .client(builder.build()). ConstantCode.WX_URL does the same thing with the silvergarden.wx property. So any run that does not set these properties talks to the server over http. I only need to change the scheme of each fallback to https. The host, the path and the trailing slash stay as they are, because Retrofit needs the trailing slash on the base URL.

I could pull the duplicated base URL into one constant. I'm keeping the change small instead. The catch is that both builders must now agree, and missing one would split traffic between the two schemes. The override behaviour does not change, so anyone who sets the property explicitly, including to http, is unaffected. I still need to check whether the app's network config or any other place hard-codes the http form. A test should confirm that the resolved base URL defaults to https when the property is unset, and that it honours the property when it is set.